The chat action code that drives the scope coroutines does not build against the current agent, Alpine and coroutine APIs. Kind 1 waits on a chat state store's readiness under a field name the store no longer has. It also calls readiness checks, a repository state stream, a flow collect with an explicit continuation, and several tool-registry helpers for the legacy-workspace probe, none of which exist today. Two suspend calls also fail to type-check. I want this file to compile again and keep its behaviour: wait for chat state, read the stored sessions, run the shell probe on the Termux host and parse its output.

Right now the state machine in ScopeSuspendLambda is written against members that are missing. In label 1 it reads `chatState.ready` from the ChatStateStore, but the store's readiness is exposed as `job`. Further on, kind 1 asks that readiness whether it is complete and fails it with a state object's cause. It collects a `states` stream from ChatSessionRepository with an explicit continuation. It also builds a probe script through ToolRegistry, using a header, base64 encoding, a shell host, an execute call and key=value parsing. None of these resolve, so the file cannot compile. Some names are short and unclear (W, Y, e, X), but the call sites already use them, so I keep them rather than rewrite the state machine.

I fix this with small private extensions at the bottom of the file. The alternative is editing every call site inside the label-driven `when`. That body is fragile: the label must be set before each await, and resumption depends on it. Extensions leave that control flow untouched. W maps to `isCompleted`. Y maps to `completeExceptionally(state.cause)`. `e` forwards a Flow, a collector and a continuation to the existing collect entry point. `shell` returns the registry's `termuxHost`. `execute` runs the script through `runWithTimeout` in `homeDirectory()` with a 30_000 ms limit and casts the result to String. The pointer-input accessor X returns a block that ends at once with Unit, because no node runs one in this path.

The repository has no stream of its state, so `states` is a cold flow. It emits one PersistedChatState built from `loadCurrentSessionId()`, falling back to "draft", and `loadSessionSummaries()`. It reads once and does not follow later edits. That seems fine for this consumer, which only needs the current snapshot, but the kind 1 path should be checked for any assumption that the flow keeps emitting.

For the probe, the header defines two shell functions. `decode_b64` pipes its argument through `base64 -d`, and `emit_kv` prints one key=value line. `encodeBase64` uses `java.util.Base64` on the text's UTF-8 bytes. `parseKeyValues` keeps only lines that contain '=', splits each at the first '=', so values may contain '=' themselves, and lets a later duplicate key win. Empty values survive as empty strings.

Two typing problems also need fixing. The lambda passed to `o9.d0_2.h` needs an explicit cast to `Function2<Any?, Any?, Any?>`. The frame-wait call in label 2 no longer takes `this` directly and goes through `suspendCall`. I still need to confirm that `suspendCall` exists with a shape that returns COROUTINE_SUSPENDED as expected, or the label 2 resume breaks silently. The new imports cover ChatSessionRepository, PersistedChatState, AlpineHost, CompletableDeferred, Flow and the `flow` builder. Other files are being aligned to the renamed agent types at the same time, so I should recheck that PersistedChatState's constructor order (session id, then summaries) matches the one used elsewhere.

A test should pin down several behaviours. `parseKeyValues` drops lines without '=' and keeps a value such as "a=b=c" as "b=c". Text encoded with `encodeBase64` should round-trip through the header's `decode_b64` on a real shell. `states` emits exactly once and uses "draft" when no current session id is stored. Y completes the deferred exceptionally with the given cause, and W reports true afterwards. Finally, kind 1 resumed at label 1 should read `job` and not start the collection again.